The reading screen does not build. It calls the floating action menu, the alert dialog builder and the search-hit results through short, unclear method names (y, p, l, m, getPage, getSpannable) that don't match the APIs these objects actually offer. The database-copy task is also started with a bare null argument, which the compiler flags as ambiguous. I want ReadingActvity to compile against the real library and model APIs with its behaviour unchanged. Collapsing the shelf, double-tapping, the jump dialogs and live search highlighting should all keep working. Right now nothing can be built or shipped.

Right now ReadingActvity toggles the floating menu with fabMenu.y(true) and fabMenu.p(true). It builds its two popup dialogs with alertDialogBuilder.l(fabWindowLayout) followed by .m(). When the live search results are set, it reads each hit through hit.getPage() and hit.getSpannable(). The names are unclear, and they don't line up with the menu widget, with AlertDialog.Builder, or with the search-hit model the rest of the project uses. So the file fails to compile. The behaviour around these calls is easy to read from context, so each call maps to a clear intent.

In the collapse button handler, showing the upper shelf goes with the menu appearing, and hiding the shelf goes with the menu disappearing. That makes y the show call and p the hide call, and I use showMenu(true) and hideMenu(true) on the menu. The double-tap handler uses the same pair under the existing fabMenu.isShown() check, and that condition stays exactly as it is. For the dialogs, l takes the inflated layout, so it is setView. The builder chain ends by returning the AlertDialog that the code then styles with a transparent background, and I use show() there. The first dialog already calls alertD.show() afterwards as well. I leave that second call as it is, since calling show on a dialog that is already showing does nothing visible.

For the live pages, PageModel exposes getPageNumber(), and the hit has to hand back that model plus a display text. I'm writing the code against getMatch() for the model and getText() for the highlighted content. I still need to check that SearchHit really names its accessors that way. I also need to confirm that getText returns the spannable type liveContent expects, and not a plain String. PageModel has its own getPage(), but it returns an int, so chaining getPageNumber() onto it would never work. The hit's accessor is the right place to fix this, not the model. The matching rule stays the same: hits are compared on page number alone, the jild is ignored, and the log lines still print the page.

The DatabaseCopyTask call gets an explicit (Object[]) null. A bare null passed to a varargs parameter is ambiguous. The compiler warns and treats it as a null array, and the cast states that intent openly, so the runtime behaviour is the same. The race noted in the comment is out of scope here: the copy runs in the background while onCreate creates the data source. This is a compile fix, not a rework of startup.

Other files need the same treatment. The index tree fragment implements an unclear listener interface and calls node.i() and treeView.k(). Those become TreeNode.TreeNodeClickListener, onClick, getValue and getSaveState, with TreeNode and AndroidTreeView as the types. The models that adapters and data sources rely on also need to exist with the expected getters, such as PageModel and Bookmark with getNote, getJildNumber and getPageNumber. Any other call site that still uses the short names will probably need a look as well.

A test should check that the project compiles. It should also check that tapping the collapse button alternates the shelf's visibility and the menu's shown state, and that a double tap flips the menu. For live search, a SearchHit whose model's page number equals the requested page should set isLive, use the hit's text as liveContent, and make that model the only data entry. A hit on a different page should leave the normal database load in place.